The dispatcher branch that sends process-level pause and stop events is hard to read and maintain. It works through cryptic names: u_2, n_2, h.a_2, and fields s, t, u, v, x, plus a method f. Nobody can tell at a glance which counter gates which event. The lifecycle owner, its registry and the event type should have descriptive names. The behaviour must stay exactly the same, and the test must keep pinning it down.

Today case 5 of TaskDispatcher casts its target to u_2 and takes its n_2 field x. If t is zero, it sets u and sends h.a_2.ON_PAUSE through x.f. If s is zero and u is set, it sends ON_STOP and sets v. Judging by the comment and this logic, t is the resumed counter, s is the started counter, u records that pause was sent and v records that stop was sent. I want the code to say so directly. The names I intend are ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, plus LifecycleRegistry.handleLifecycleEvent and Lifecycle.Event. Renaming only the local variables would leave the fields as cryptic as before, so I am renaming the classes and members themselves. The other places that use these classes probably need the same update, and that still needs a look across the project.

The control flow must not change. Pause depends only on the resumed counter being zero. Stop needs both a zero started counter and a pause already sent. The test in SupportTest should keep walking through that sequence. With both counters at one, no event is recorded. With only started at zero, still none, because pause has not been sent. With resumed at zero and started at one, ON_PAUSE is recorded and stopSent stays false. Once started also drops to zero, ON_STOP is recorded and stopSent becomes true.